When `putItemAt` on `CutListAdapter` adds a new item rather than replacing an ad slot, the RecyclerView is only told that an item changed, not that one was inserted. The list's positions and animations then go wrong. Insertions should raise an insert notification, and replacements should stay a change notification.

Right now `putItemAt` looks at the type of the item currently at the position. If that type is null or not 768, it calls `getDataList().add(position, item)`. Otherwise it calls `set(position, item)`. Both paths then fall through to a single `notifyItemRangeChanged(position, 1)`. For the add path that is wrong. The data list grows by one, but observers hear only that an item changed. RecyclerView's bookkeeping then disagrees with `getItemCount`, which can cause wrong binding, inconsistency errors or lost animations. I'll move the notification into each branch. The add path gets `notifyItemInserted(position)` and the set path keeps `notifyItemRangeChanged(position, 1)`.

The test should register an `AdapterDataObserver` and record which callbacks fire. It first puts an item with type 768 at index 3. That slot was not a 768, so this is an insert. It then puts a cutout at the same index, which replaces the slot. The recorded sequence should read "inserted 3" then "changed 3", and the existing checks on size and tag stay.